The abstract DAO for templates and their linked documents no longer matches its Room implementation or the repository that calls it. The implementing class expects a differently named parent, along with other method names and parameter types. The identifier wrapper's generic shape and accessor have also moved on. As a result the data layer does not build, and template document sync cannot be trusted. The abstract declarations should line up with the implementation and with the repository's sync flow, so that the build succeeds and each template's documents are stored as the server describes them.

Right now the abstract class is called TemplatesDao. Its findTemplateDocumentIds takes a bare Identifier and reads guid.v, and it wraps each raw document guid from queryDocumentIdsByTemplate back into an Identifier. The Room subclass, TemplateDao, already declares itself as extending TemplateDocumentDao. It overrides queryDocumentIdsByTemplate, findTemplateDocument, deleteDocumentsOfTemplate, and List-typed insert and delete methods. So the parent has to take that name and those signatures. Identifier now carries two type parameters and exposes value, so the helper becomes generic in T, accepts Identifier<*, UUID>, and returns Identifier<T, UUID>.

The subclass's findTemplateDocument selects prompt columns from the Template table, so its return type should be TemplatePromptLocalDto? rather than the document DTO. The repository's sync now calls deleteTemplateDocuments with a list of template guids, so that method takes List<UUID>. updateTemplateDocuments changes to List<TemplateLocalDto>, probably to match its callers. Still, pairing that name with that type, and a list of UUIDs under @Delete, both need a look to confirm Room accepts them. deleteTemplate becomes deleteDocumentsOfTemplate, and its comment changes to say that only document rows go. Its query, though, still reads DELETE FROM templates WHERE guid = :templateGuid. That mismatch between comment and SQL needs checking before I rely on it.

The repository's calls also have to change. For a single template it clears that template's document rows and then inserts new ones, instead of calling delete twice. For the batch path it deletes by template guid and then inserts the flattened documents, instead of the reversed pair. A test should pin down three things. A template with a non-empty document list ends up with exactly those document rows. A null or empty list leaves stored rows untouched. findTemplateDocumentIds returns an empty list when nothing is linked.